The test methods in CoreNotificationPoolProvidersTest carry prefixes such as c05 and c07 in their names. These prefixes don't describe behaviour and make the names harder to read in reports. Probably they refer to some outside numbering scheme that readers can't resolve from the code. The names should read as plain statements of the behaviour under test, with nothing else about the tests changed. The naming should also match the other test classes being tidied alongside this one.

Three test methods have these prefixes. The c05 pair covers listing a company's notifications and showing only self-use notifications. The c07 one checks that an order is hung and released only from the right status. The rest of each name already describes the behaviour, for example notificationsOfTheCompanyAreListed or orderIsHungAndReleasedOnlyFromTheRightStatus. So the prefix adds nothing a reader can use. It also groups tests by a code that isn't explained here. I'll drop the prefix and keep the descriptive part word for word. Inventing new names would make the history harder to follow, and adding a display-name annotation would just add clutter when the method name can carry the meaning itself.

The bodies stay exactly as they are. That covers the inserts into d_bill_notification_info and d_pay_purchase_order_info, the nanoTime-based n used to keep keys unique, and the hang.processHang call. JUnit finds these tests through @Test, not by name, so renaming doesn't change whether they run. One check is worth doing: a build filter, suite or surefire pattern might select tests by these prefixes. That still needs a look, and the same goes for any docs that cite the old names. The other test classes changing with this one probably get the same treatment, and their names should be made consistent with these. No new assertions are needed, because the existing ones already pin the behaviour. The tests should pass unchanged under their new names.